Tearing down the MdwManager singleton is not thread-safe. If deleteInstance runs at the same time as another deletion or a getInstance call, the instance can be destroyed twice, or a caller can receive a half-destroyed or stale manager. Creating and tearing down the singleton must be safe across threads.

Right now deleteInstance reads sInstance, logs it, calls destroy() and then nulls the field, all without a lock. The field is not volatile either. Two threads deleting at once can both pass the null check and destroy the same object twice. A getInstance running alongside can also read a manager that is mid-destroy, or one that was just cleared. Without volatile, another thread may not see the write to sInstance at all.

I'll mark sInstance volatile and put the whole check, destroy and clear under synchronized (TAG). Creation probably already locks on TAG, but I still need to check getInstance and make it use that same monitor. Otherwise deletion and creation won't exclude each other. Locking on a static String is unusual, but a shared monitor matters more here than a fresh lock object. A test should run concurrent deleteInstance calls and check that destroy happens exactly once, and that getInstance after a delete returns a fresh instance.